SetPanelHostAction, like the other suspend lambdas in the app, implements an opaque two-argument interface, o4.p_2, through a method called g. It should present itself as a standard Kotlin two-argument function so that coroutine and DataStore code can call it. Its behaviour of storing only panelHost stays as it is.

Today SetPanelHostAction extends SuspendLambda and implements o4.p_2, whose single entry point is g(Object, Object). That method casts its arguments to MutablePreferences and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The class name o4.p_2 and the method name g say nothing about what they are. Callers that expect a standard two-argument Kotlin function probably can't use this class directly, and the dependency on that interface is unclear.

I'm switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays the same. I'm keeping the erased Object signatures so the casts and the create call work as before. The same swap is happening across the sibling actions and updaters, so they stay consistent. Any remaining callers of g on these classes need checking. A test should run invoke on a MutablePreferences and confirm that only panelHost gets written.